This game canvas still calls helpers the rest of the bowling code has moved away from. It uses a separate sound manager, an old resource initialiser, a menu-screen handle and an exit wrapper on the midlet. The sibling canvases now share one application context, the common sound player with its music start and stop calls, and the saved-data loader. This canvas should behave as before on the new shared pieces: music pauses and resumes, saved data loads at start-up, results keys are handled and exit works. Otherwise it will not build against them.

The run loop is a state machine. State 0 sets a 128 by 160 clip, loads the logo and calls ResourceLoader.init. States 3 and 4 start and stop music through SoundManager.play and SoundManager.stop. The isShown check does the same when the canvas is hidden or shown again. State 4 hands key states to AppContext.menuScreen.handleKeyState, and state 5 calls AppContext.midlet.exitApp. The constructor also registers the canvas as AppContext.gameView. The other canvases have already moved to the shared context in com.nordedex.bowling and to sound.SoundPlayer with playMusic and stopMusic. The menu screen now publishes itself as AppContext.results, and SaveData.load replaces the old loaders. So this file is the odd one out.

I will switch the imports to com.nordedex.bowling.AppContext, SaveData and sound.SoundPlayer. Every play and stop becomes playMusic and stopMusic, keeping the existing suspended and started flags so the pause and resume logic does not change. Init calls SaveData.load. State 4 routes keys to AppContext.results. Exit calls notifyDestroyed directly on the midlet rather than going through a wrapper. I need to check whether exitApp did any cleanup, such as stopping sound or saving, that would now be skipped. I am dropping the gameView registration because the shared context has no such field. That registration is probably made elsewhere now, since the GameScreen canvas assigns itself to AppContext.canvas. I still need to confirm nothing reaches this view through a context field, for example the menu's returnToMenu, which writes AppContext.canvas.state.

A test should pin these behaviours down. Hiding the canvas stops music on every loop pass while it stays hidden, and showing it again resumes it. Entering state 3 starts music only once, and state 4 stops it. State 0 loads saved data before the logo state. Keys in state 4 reach the results screen unless the right soft key or hiding opens the pause menu. State 5 destroys the midlet.